When the test series screen opens and the request for the attempted-test list fails, the user gets no feedback. The screen should show a "Please Try Again" snackbar, and the rest of the screen, including the tabs, must still load normally.

At present TestSeriesActivity, opened with a category id, probably requests the attempted-test list and ignores a failed or non-success response. The user then sees an empty Attempted tab with no explanation. The fix belongs in the activity's handler for the get-attempted-test-list response. When the request fails or returns a failing status, the handler should show a "Please Try Again" snackbar. It should still build the pager and tabs rather than returning early, because the category tabs and the info tab do not depend on that list.

I am extending courseTestsTabsListTestsAndInfoNeedsTheCheckbox instead of writing a new test, since its existing assertions cover what must keep working. Through the test server's /admin/fail hook, with status=0, I make the attempted-list call fail. The test then checks for the snackbar text, that category_id is still 101, and that page 1 of test_pager is still titled "Attempted". That pins down both the message and that the screen does not break. AppTestSupport.post can throw IOException, so the test method now declares it.